The measurement record constructor validates its arguments through ThemeColors, a helper whose name says nothing about argument checks. We want these checks to use the standard Preconditions library, as the rest of app.core is doing, so validation is consistent and easy to read.

MeasurementRecord's constructor requires packageName and eventName to be non-empty, and timestamp, previousTimestamp and count to be at least zero. It calls ThemeColors.checkNotEmpty and ThemeColors.checkArgument for this. The class documentation says the copy methods go back through the same constructor checks, so this is the one place the invariants are enforced. The problem is only the helper: ThemeColors reads like a theming utility, not a precondition library.

I am switching the import to com.google.android.gms.common.internal.Preconditions and calling its checkNotEmpty and checkArgument one for one. The conditions stay exactly as they are. sessionId and the boxed fields are still left unchecked, as the comment describes. The same swap is happening in the preference classes, the conditional-property tasks and the other callers. Some of those switch from ThemeColors.requireNonNull to checkNotEmpty, which is a stricter check, but that question does not come up here.

A test should pin down that an empty packageName or eventName, or a negative timestamp, previousTimestamp or count, still throws. It should also check that zero values and null boxed fields are accepted.